The activity screens drive their MultiStateView with bare integers such as setViewState(3) and getView(1). A reader has to guess, or rely on scattered comments, that 3 means loading and 1 means the error view. Make these calls name the state they mean, with no change in behaviour.

In BusinessDetailActivity the MultiStateView starts in state 3. The retry listener sits on the LoadErrorImg found in getView(1), and when tapped it sets state 3 again and calls GetBusinessActivity. Other activities follow the same pattern, and one of them also maps load results to 0, 1 and 2. Comments in some files say 3 is loading and 1 is load failed. Comments that have to explain numbers are a sign the numbers should be names. MultiStateView's named constants VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY serve that purpose. I'd rather use them than define constants locally in each activity.

The one real risk is a constant whose value differs from the literal it replaces. That would show the wrong view or hook the retry click onto the wrong child. I still need to check each constant's value against the literals in MultiStateView. A test should confirm that the initial state is loading and that clicking LoadErrorImg in the error view returns the view to loading and fires the request.